The data-item callbacks in RefreshCacheCallback still refer to the list and future types by short, unclear names (jdt and jur), even though these are Guava's immutable list and listenable future. Code spread across the tile, stream and notification classes is being moved to the real Guava names. This class should do the same: cast the onSuccess result to Guava's immutable list, and type the put and delete futures as listenable futures. Behaviour must not change. The point is readability, and keeping the class consistent with its neighbours.

Today onSuccess casts its result to jdt before storing it in a plain List. The icon upload stores the return of dataItemService.putData in a jur, and the icon cleanup stores the return of deleteData with a path-prefix request in a jur too. Both futures then get addCallback with a DataItemPutCallback or DataItemDeleteCallback on the user executor. The names say nothing. In the other classes being converted, the jdt and jur spots take ImmutableList and ListenableFuture, with ImmutableList.copyOf where jdt.p was used, so I'm treating jdt and jur as those types here.

I'll import ImmutableList and ListenableFuture and swap the three type mentions. Nothing else moves: the synchronized block on MutedAppsTracker.lock, resetRefreshFlag, the serialization error path and the executor choice all stay as they are. The local stays typed as List, so only the cast changes. addCallback is still called on the future, so I need to check that the declared type actually exposes a method with that name. If it doesn't, the calls need adapting, for example through Futures.addCallback, and that needs a look before I trust the swap. I also need to confirm that putData and deleteData declare a return type that fits ListenableFuture.

A test should check that a refresh still handles the returned data items under the lock, fires a put for each icon it uploads and a prefix delete for each icon it removes, and attaches both callbacks on the user executor. A ClassCastException at the onSuccess cast would mean the result type assumption is wrong.